On the group-booking detail screen, clearing the party-size field and then tapping the minus or plus button crashes the app. Typing "1" and tapping minus also drops the count below two. Both buttons should treat a cleared field as zero, and minus should never go below two.

Right now both the pop_reduce and pop_add handlers parse numberEdit with Integer.valueOf. An empty field throws NumberFormatException, and the user loses the screen. The reduce path is guarded only by an exact match against "2". So "1" or "0" passes the guard and steps down to 0 or -1. The same pattern exists in the cart quantity stepper and the set-meal order screen. Because of that, I want one shared reading on AppUtils, countOf, that takes the Editable and returns zero for a cleared field. A try/catch in each handler would repeat the same fix in three places.

For reduce, I keep the "2" guard and clamp with Math.max(count - 1, 2). A cleared field and "1" then both land on "2". Add has no upper bound, and from a cleared field it gives one more than nothing. The test should pin three things: a cleared field then minus gives "2", "1" then minus gives "2", and a cleared field then plus gives "1".